The audio helper used to play letter and phrase sounds is named as if it were a phrase data store. That name misleads anyone reading the practice screens, adapters and fragments. It should be renamed to say it plays clips, with playback behaviour unchanged.

Today WritingPracticeActivity holds a field speechHelper typed as PhraseRepository and builds it in onCreate with the activity as context. The same class also backs FinalConsonantsAdapter, ContentFragmentSecond, MatchPracticeActivity and PracticeSelectRightLetterTwoActivity, which create it from a context and use it for sound. The class is really a clip player, so the repository name hides its job. I am renaming the class in app.support to ClipPlayer. Its constructor still takes a Context, so every call site only swaps the import, the field type and the new expression.

I leave field names such as speechHelper, soundPlayer, loader and phraseRepository alone in this step so the rename stays mechanical. Other files that reference the old class still need a look so nothing is left pointing at it. The main check is that the build compiles and that sounds still play on each affected screen.